Activities such as ActivityNeiCanData import android.widget.Toast only to pass Toast.LENGTH_SHORT to UtilsToast.startToast. These screens should stop depending on the platform Toast class, so UtilsToast alone owns how toasts are shown. The toasts should look and behave exactly as they do now.

Today every UtilsToast.startToast call passes Toast.LENGTH_SHORT as the third argument and 0 as the fourth. In ActivityNeiCanData that covers the server-message toast and the "网络错误，请稍后重试" failure toast. That constant is the only reason the file imports android.widget.Toast. Callers also repeat a platform detail that the helper could decide for itself. I'll pass a plain 0 instead, which is the value LENGTH_SHORT holds, so the duration stays short. Then I'll drop the unused import. Naming a constant inside UtilsToast would read more clearly, but it would mean changing the helper. For now I'm keeping the helper's signature and leaving that for later.

I still need to check in UtilsToast how the third argument is read, so that 0 still means a short toast there. The same swap has to happen at every other caller, including the login, register, teacher, look-back and main activities, and the Toast import has to go from each of them. After that, a build confirms that nothing else in those files needs Toast. A manual run should show the failure and server-message toasts with the same short duration as before.